In the online users screen's response handling, the users list from each page response sits in a local called `tmp`. That name hides what the variable holds across the refresh, cache and append branches. Rename it so the paging logic reads plainly, with no change in behaviour.

When the online response parses and its result is 0, the code takes `obj.getData().getUsers()` into a local named `tmp`. On refresh, that list replaces `users` and is written to the "index_user" cache. Otherwise it is appended to `users`. Then message 101 goes to the handler. The name `tmp` says nothing about the list being one page of results. That matters here because the comments stress that only a refresh result is cached, so the cache always holds the first page. I'm renaming it to `pageUsers`, which makes clear this is the current page, distinct from the accumulated `users`.

This is a pure rename within one method. I'm keeping the branching, the banner handling, the cache key and mode, and the handler message exactly as they are. All three uses of the local need updating together. No other code should depend on a local name, and no new test is needed. Existing refresh-versus-load-more behaviour should pass unchanged.